AdManager has moved from the ad package to the manager package, and the app entry point now exposes its instance as a property instead of a getter. MainActivity still uses the old import and call, so the project does not compile. It needs to build again.

MainActivity imports AdManager from com.pelderex.ls.ad and calls MyApp.getInstance() in the check that decides whether to show the floating window. That check requires InputMethodUtil.isEnabled() plus the SYSTEM_ALERT_WINDOW permission before it calls DialogManager.showAppFloat(). Since AdManager now lives in com.pelderex.ls.manager and MyApp gives access through an instance property, both references are broken. I could add an alias or a forwarding getter to keep the old names working. But every other caller I'm touching, including RouteManager and the splash and tutorial screens, moves straight to the new names, so I'll do the same here and not keep two paths alive.

The condition itself stays exactly the same. Only the receiver for the context changes, so the overlay behaviour should not change. AdListener still imports from the ad package elsewhere, so I'll leave it alone. I still need to check that no remaining file uses com.pelderex.ls.ad.AdManager or getInstance(). A full compile is the real test. A quick manual check should confirm the float still appears when the input method is enabled and the overlay permission is granted.